For unaccented Telex input, the suggestion strip should rank the Vietnamese and English words the keys spell, using the engine's single-key Vietlish decode instead of the plain lexicon candidate list. The Telex typing test has to keep giving the same committed text once that decode moves off the main thread.

Today `suggestVietnamese` builds the strip synchronously. When the shown word is all ASCII, it adds `lexicon.candidates(keys)` to the strip. I'm moving that ranking to `decode.DecodeTask`, which runs on the dictionary loader's executor, the engine's model thread. Its callback fills the strip only if `vietShown` still equals the word the request was made for, so late answers for a stale word are dropped. Accented words skip the decode and fill the strip at once with an empty ranked list.

Because the words now come back asynchronously, the Telex typing test helper can read `rig.text()` before the decode finishes. After tapping the keys, it should submit an empty task to the same executor and wait on it, up to 60 seconds, which drains any pending decode. Then it idles the main looper so the posted callback runs. If the wait fails, the test should raise an AssertionError rather than pass quietly. The helper needs to guard against a null `inputCoordinator`. The shared `Session.idle` needs the same drain.